The avatar screen's page table carries its own tab row: the three labels, the selected-tab frame that blinks while the row has the keys, left/right switching with wraparound, and the down key that hands control to the tab's content. None of that can be reused, so any other panel that wants tabs over its content has to copy the drawing and key handling. The tab row should be usable on its own by other panels. The avatar screen must look and behave exactly as it does now, and there should be one place to fix tab behaviour.

Right now PageTable holds the whole tab row itself. It has index and bFocus, a fixed pageNum of 3 and a width of 360. lableWidth is computed by field initializers as w / pageNum, so each tab is 120 wide, and lableHeight is 20. It also holds the x/y position and a lable array that draw() indexes for every i below pageNum. drawLable paints the selected tab with top and bottom edges, and when bFocus is false it adds a yellow frame whose inset changes with GameWorld.tickCounter % 4, which makes it blink. keyPressEvent moves between tabs with -3/-4 and wraps at both ends, and -2 sets bFocus, but only while bFocus is false. Otherwise the keys go to the current page's content.

Only the tab-row part is general. drawContext and the focused branch of keyPressEvent belong to this screen. So I'll move the generic part into a base class that takes the labels, position, width and row height in its constructor, and make PageTable extend it. I could compose a tab-row object inside PageTable instead. But PageTable's content code reads index, bFocus, y and lableHeight directly in many places, and the list hands focus back by clearing bFocus. Inheriting keeps all of those references working unchanged. With composition I would have to route every one of them through a field.

After the move, PageTable's draw calls super.draw and then drawContext(g, index). In keyPressEvent the unfocused branch calls super.keyPressEvent. The base method checks !bFocus itself as well, which does no harm. The constructor passes the same three language strings, the same x (Defaults.DIALOG_LEFTX), the same y expression, 360 and 20. pageNum then comes from the array length, so the rule that lable must hold at least pageNum entries can't be broken by accident. lableWidth is still computed once, giving 120.

Initialization order needs care. PageTable keeps its own h as a field initializer: CANVAS_H - y - lableHeight - 36. Subclass field initializers run after the super constructor returns, so y and lableHeight are already set and h comes out as before. This h hides the base class's public h, which means the label-row height. Inside PageTable, h must keep meaning content height, so I'll document both to make the shadowing deliberate. The base fields bFocus, x, y and w become public because content outside the tab row will probably need to hand focus back or lay itself out against the row.

The base class also gets a tap handler that selects the tapped tab and clears bFocus, plus a release() that drops the labels. I still need to check whether PageTable already has its own pointer or release code that should now call up to the base, so that taps aren't handled twice and the label array isn't left behind. PageTable also refers to Defaults, Util and GameWorld without imports, so it is probably in the same package as the new class. I'll confirm that, because the protected and private members depend on it.

For tests, the avatar screen should draw identically: three tabs 120 wide at the same position and height 20, the selected label in the same colours, and the blink frame only when unfocused. On keys, -3 from tab 0 should go to tab 2, and -4 from tab 2 should go to tab 0. -2 should set focus. While focused, -3 and -4 should reach the page content and leave index alone. The content height h should have the same value as before.